The fragment's pull-to-refresh and load-more handling is written against single-letter method names on the refresh library: listener callbacks a and b, and layout calls e and f. Those names are unclear, and they probably no longer match what the refresh library exposes. The wanted outcome is that the fragment overrides the library's real callbacks, onRefresh and onRefreshLoadMore, and ends its indicators with finishRefresh and finishRefreshLoadMore. Without that, the gestures might never reach the fragment's code and the spinners might never stop.

Today, BsznTwoFragment registers an anonymous MaterialRefreshListener whose overrides are named a and b. Judging by their bodies, a is the pull-down refresh: it clears isLoadMore, sets refreshMode to 2 and reloads. b is the pull-up load-more: it sets refreshMode to 2 and reuses pageNumber. When currentFlid is empty, each handler closes its own indicator, a with e and b with f. In callBack, e and f are chosen by isLoadMore when the dialog is not the one being dismissed, and callBackError uses the same choice. So e and f mean "finish refresh" and "finish load more". The problem is only the names. If the library declares onRefresh and onRefreshLoadMore, overrides named a and b either do not compile or are never called. Calls to e and f would fail the same way.

I keep the logic exactly as it is and only rename: a becomes onRefresh, b becomes onRefreshLoadMore, e becomes finishRefresh, and f becomes finishRefreshLoadMore. The mapping has to follow how each call is used, not guesswork. e always pairs with the refresh path and f always pairs with the load-more path. I am not restructuring the isLoadMore or refreshMode handling, because that would go beyond the need.

The same rename is needed in every fragment that uses this layout: SwxwFragment, MyNewsFragment, WodejiaokuanFragment, DkfpyjskFragment, ZzszyfpdkjkFragment and probably more. Any super call that still uses an old name needs a look. A test should pin down a few things: that pulling down calls onRefresh, and that an empty currentFlid stops the refresh spinner; that a load-more success or error stops the footer indicator and not the header one; and that a refresh error stops the header.